Tapping a station by name in the station list is written out twice in the test harness: once in the scripted session runner and once in the AppRun helper. The two copies have to be kept in step by hand. The harness should have one shared way to tap a station row, so that both callers behave the same and any fix only needs making once.

StartSession's "tap:" step finds the ExpandableListView with id listView1 on the top activity. It then walks every group and child of its adapter and builds each child view. When Host.describe of that view starts with the name followed by a newline, it expands the group and performs an item click at the flat list position. If no row matches, it throws IllegalArgumentException. AppRun.tap has a near-identical loop, except that it waits for the radio screen after the click and throws AssertionError when no row matches. I am moving the loop into a static Host.tapStation that takes the activity and the station name. Host already holds describe, so the helper belongs there. Both callers will call it.

AppRun.tap keeps its own wait for RadioActivityAppodeal, because the session runner does not wait. AppRun's miss case changes from AssertionError to IllegalArgumentException. A test still fails either way, but I should check that nothing catches AssertionError specifically. StartSession no longer needs the ExpandableListView import. A test should check that a known station still opens the radio screen and that an unknown name still throws "no station".